The generated-style binding classes for toolbar and list layouts use cryptic one-letter method names (c, e, f, g) instead of the standard data-binding lifecycle names. They also lack the variable and field-change hooks. This makes them hard to read and keeps them out of line with the binding base class.

Today FilterToolbarBinding calls f() from its constructor after clearing the toolbar tag and setting the root tag. f() sets dirtyFlags to 0x1 under a lock and calls g(). e() reports whether dirtyFlags is nonzero, and c() copies and clears the flags. Functionally these are the standard invalidate, pending-check, execute and rebind steps, but the names hide that. They probably no longer match what the base class declares. The sibling bindings (FaqItemBinding, ToolbarOnlyBinding, HomeMenuBinding and others) have the same shape, so I'm renaming them all consistently rather than adding wrappers that keep the short names alive.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the synchronized bodies unchanged. This layout binds no variables or observables, so setVariable and onFieldChange both return false. Comments in siblings that mention the old names need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.